Every analytics call in the home screen's navigation listener goes through a helper class called nk0. Nobody reading a click handler can tell from that name that it logs a Firebase event. The same helper is used across the video editor, the template editor, the preview screen and the home menu, so the unreadable name is everywhere event logging happens. The helper should have a name that says it is the app's analytics event logger. Every caller should move over to it. The event names and logging behaviour must not change, so dashboards keep receiving the same events.

Right now each branch of HomeNavigationClickListener starts an activity with FLAG_ACTIVITY_NEW_TASK, calls AdsHelper.showInterstitial, and then calls nk0.u(activity.analytics, "..."). That last call logs a click event such as New_Act_Home_btn_BdayWish_click or New_Act_Home_btn_mycreation_click. What nk0 means is unclear from the name. The only way to learn that it logs an event with an empty Bundle is to open it. That is the whole problem here: readability, not behaviour.

I'm adding a small final class, AnalyticsEvents, with a private constructor and a static u(FirebaseAnalytics, String) that calls analytics.logEvent(eventName, new Bundle()). It stays in the com.google.android.gms.internal.ads package, so only the import line and the class name in each call change at each call site. I'm also keeping the method name u. Renaming the method as well would be clearer, but it would widen the change across every caller, and the class name already carries the meaning. One option the code itself suggests is inlining logEvent at each site, the way the default branch of VideoPreviewClickListener already does. I'd rather keep one entry point, so parameters or filtering can be added in one place later.

Every file that imports nk0 has to switch: HomeMenuClickListener, PickImageClickListener, VideoPreviewClickListener, EditActivityClickListener, TemplateEditActivity and any other callers. Those files also get some other unclear references renamed along the way, such as e_2, c_2 and f2_2. After the switch I need a project-wide search for nk0 to confirm nothing still depends on it, and probably to remove the class. The event strings must be copied exactly. In this listener, logging still happens only after the activity has launched, inside the same guards. A test should check that clicking each action logs exactly the expected event name with an empty bundle, and logs nothing when a guard returns early.